The video-capture helpers in our MainActivity copy their callback parameters into extra final locals just so anonymous listener classes can capture them. This adds noise and duplicate names (acb/cb, fSupCB/callback) that make the code harder to read. I want these methods to use their parameters directly, with clearer parameter names, while capture availability, capability checks and capture start behave exactly as they do now.

In isCaptureAvailable, isAnyCaptureFileModeSupported and startCapture, each callback parameter is copied into a final local (cb, callback, cb) that is then used inside an anonymous ResultCallback or CaptureOverlayStateListener. The copy exists only to satisfy the rule that a captured variable must be final. Marking the parameter itself final does the same job without the second name. So I rename fSupCB to callback and make it final, and rename startCapture's acb to cb and make it final, so the inner code keeps using the names it already uses. In isCaptureAvailable I instead point the inner call at acb directly. Its signature sits above the lines I am editing, so I still need to check that acb is declared final there, or at least never reassigned, or this will not compile on older Java levels.

Nothing else changes. The same objects reach the same callbacks at the same points, and the logging, the file capture mode 0 passed to isCaptureAvailable, and the overlay listener flow stay as they are. These methods are public static and probably called from Unity by reflection. Renaming or finalizing a parameter does not change the method signature, so callers are unaffected. A build plus a quick check that the availability and capability callbacks still fire is enough to confirm this.